The IR air-conditioner link screen has four small faults. Uploading a second file can continue from a stale packet position instead of starting from the first packet. Loading a brand page that comes back empty crashes instead of just showing no brands. The executor used to run the file download is never shut down after its task is handed off. The swing control records the raw tapped value as the mode, not the swing step that was actually chosen. Each of these should behave correctly so repeated uploads, empty pages and swing changes stay consistent.

In the upload path I read the hex content with IrUtils.readHexFile and compute packet counts from the file size, but I never touch packageIndex there. That field probably keeps whatever value the last transfer left it at, so a second upload on the same view model would send from the middle of the new file. Resetting packageIndex to 0 right after the new content is loaded, before the packet arithmetic, makes every upload start at packet 0. A test should run two uploads back to back and check that the second one begins with the first packet.

In loadBrands the success callback posts the list to brandLinks and then calls loadKeyList(result.get(0).getId()) unconditionally, and the doc comment even admits an empty result throws. I still want the empty list posted so the UI can show an empty page, so the post stays first and only the key-list load goes behind a !result.isEmpty() check. The doc comment changes to say an empty page loads no keys. loadBrandsFromMap says it follows the "same rule", which is no longer true, so I reword that comment to say it follows loadBrands for the first brand but still throws on an empty map. Tests: an empty page posts an empty list and makes no key request; a non-empty page loads keys for the first brand's id.

After submitting the download runnable that calls downloadFile(), nothing shuts downloadExecutor down. Calling shutdown() right after the submit lets the queued task finish while releasing the thread once it is done. I still need to check how downloadExecutor is created: if it is a shared field reused by later downloads, a later submit would be rejected after shutdown.

setSwing calls mode.set(index) before index is rewritten, so a nonzero tap stores the caller's argument, not the advanced step (0→1, 1→2, … 4→1). I move the mode update to after swingIndex = index and set it from swingIndex, so mode, swingIndex and windKooText all agree. A test should call setSwing repeatedly with a nonzero value and once with 0, and check that mode follows swingIndex each time.